The Evernote note loader works, but it calls the Evernote client through types and methods with unclear one- or two-letter names, such as c_2, g_2, q_2, b(), c(), h(), i() and s(). Nobody can tell from reading it which call fetches the note, which returns a resource body, or which checks for a MIME type. That makes the code risky to maintain or debug.

It should use the Evernote SDK's own names (NoteStore, Note, Resource and their getters), and the host context should be read the normal way. The rendered note must look and behave exactly as it does today.

Today the loader reads a token from the session with c(). It builds a note store client through a chain of g().a().a() and calls b() with the note guid and four flags to get the note with its content. The `<en-todo>` tags become checkbox images. If s() is true, en-media becomes img and the loader walks the resources with i(). For each resource it takes the body hash with i().i() and refetches it by hash with c() so the body comes back. It writes the bytes from i().h() to a cache file named after the lowercase hex of the hash. Then, if the hash attribute is present and r() holds, it uses j() as the MIME type and h().h() as the file name to build the onclick URI. Every one of these calls works, but only the surrounding comments say what it does.

The problem is only readability. The behaviour is fine, so I am not changing any logic. I am mapping each call to its Evernote SDK counterpart:
- c() becomes getAuthToken, and the client chain becomes getClientFactory().createNoteStoreClient().getClient().
- b() becomes getNote, and c() on the store becomes getResourceByHash.
- s() and i() on the note become isSetResources and getResourcesIterator.
- On a resource, i().i() becomes getData().getBodyHash(), i().h() becomes getData().getBody(), r() becomes isSetMime, j() becomes getMime, and h().h() becomes getAttributes().getFileName().
- explorer.D1() becomes requireContext().

I could go further and wrap the Evernote calls in a small helper layer of my own. That would add a second set of names to learn and make the change bigger than it needs to be. Using the SDK types directly lets anyone check the code against the SDK documentation. I am also leaving the local variable noteStoreUrl as it is, even though it holds the auth token. Renaming it is cosmetic and is not the point here.

For edge cases, the argument order and boolean flags passed to getNote and getResourceByHash have to match the old calls exactly. If they don't, content or bodies silently stop coming back. The isSetMime guard stays in front of getMime, so a resource without a MIME type keeps its hash attribute untouched. String.valueOf around the file name still renders a missing name as "null" in the bold label. requireContext throws if the fragment is detached while the thread runs. I need to check that the outer handler in run() turns that into the usual error state, as D1() probably did.

This is not a change to one file. FragmentExplorerEvernote.loadItems uses the same mapping for listNotebooks, isSetStack, getGuid, getName and getStack. Its host lookup p() becomes getActivity(), and its textFilter now reads FragmentDetailsEvernote.textFilter. The session type has to expose getAuthToken and getClientFactory under those names, and the build has to resolve com.evernote.edam.notestore and com.evernote.edam.type. Any other Evernote call sites still need a look so that no stray short-named calls remain.

A test should feed a fake note store a note that holds a checked todo, an unchecked todo, one image resource and one non-image resource with no attributes file name. It should then assert that the rewritten HTML is identical to what the current code produces. The test should also pin the cache file naming, for example byte -1 giving "ff" and 0x0A giving "0a". It should check that a resource without a MIME type leaves its hash attribute unchanged, and that a null note still sets hasError with the evernote_error message.